The product list screen is hard to read and maintain. It leans on helpers with unclear names for finding child views, setting the list's layout, refreshing a single row and finding the navigation controller. Its binding imports also point at a package that probably does not match where the project's generated bindings live. It reaches into view-model fields directly and overrides a base-class hook under a name that may no longer match. The screen should use the standard AndroidX and generated-binding APIs and follow the same conventions as the deals fragment, with no change in behaviour.

Right now the product fragment builds its binding by inflating the fragment_product layout. It looks up include_tab, message_products and products_recycler one by one through a call named g.k, imported from com.google.gson.internal. It tracks missingId so a failed lookup reports that view's name, and then calls the FragmentProductBinding constructor directly. Elsewhere it refreshes a favourited row with productAdapter.g(position) and sets up the recycler with productsRecycler.g(new r_2(context)). It gets the nav controller from navigation.ViewNavigation. None of these names say what they do, so a reader has to guess that one sets a layout manager and another notifies one item.

The meaning of each call is clear from the context around it, so I'll map each one to the standard API. The child lookup becomes ViewBindings.findChildViewById. The row refresh becomes notifyItemChanged, which fits the comment that the item was changed in place. The recycler setup becomes setLayoutManager with a LinearLayoutManager. The nav lookup becomes Navigation.findNavController. The binding classes should come from com.telrario.paradise.databinding, since that is probably where the generated bindings live, and the deals fragment is moving to the same package.

For building the binding, I could keep the hand-written constructor call. I'd rather return FragmentProductBinding.bind on the inflated root, because bind is the generated entry point and does not depend on the constructor's parameter order. I'll keep the explicit lookups and the missingId bookkeeping in front of it. That way a missing view still produces an error naming that view, and bind only runs once all three views are known to be present. It does repeat those lookups, but they are cheap and run once per inflation.

Next are the view models. The fragment reads favouriteResult, removeFavouriteResult and addToCartResult as fields. I'll switch to getFavouriteResult(), getRemoveFavouriteResult() and getAddToCartResult(). I still need to check that FavouriteViewModel and CartViewModel expose those getters; if they are Kotlin properties they probably do. The override createBinding becomes inflateBinding, and I must confirm BaseFragment declares inflateBinding, or the override annotation will fail. The public constant ZERO becomes DEFAULT_VALUE, matching the deals fragment, which is dropping Default_Value for the same name. Anything else that refers to ProductFragment.ZERO needs a search and an update.

The behaviour should not move. The favourite and remove observers still hide loading first. They still match rows by product id or favourite id, and they still null-check productAdapter, since the adapter is only created when there are rows. The back button is wired only when the is_nav_available argument is true; otherwise the tab frame is hidden. The gson, ViewNavigation and old databinding imports go away, and once nothing else uses them the old helper classes may be removable. That needs its own check.

A test should inflate the fragment and check that the recycler has a LinearLayoutManager and the product adapter, with the passed products submitted. It should send a successful favourite result with a true status and check that only the matching row's favourite status changes. It should do the same for removal, where the status goes to 0. A false status should still show the server's message without touching the list. Last, with is_nav_available set to true, pressing the back button should act through the nav controller, and without it the tab frame should be hidden.